The binding base classes, PlayerToolbarBinding among them, extend a local BindingUtil helper that is imported from different packages in different files. It should go, and the bindings should sit on the standard AndroidX data-binding base, so they behave consistently and need no hand-kept helper.

Today PlayerToolbarBinding extends a BindingUtil imported from the binding package, and its constructor calls super(root, 5, bindingComponent). Sibling bindings pull BindingUtil from base, binding or app.binding, so there is no single helper. I plan to switch each one to androidx.databinding.ViewDataBinding rather than merge the copies into one BindingUtil, because the library already supplies that behaviour. The catch is argument order. ViewDataBinding takes the binding component first, then the root, then the local field count, so every super call has to be reordered. The count must stay the same. For this class it is 5, matching the class comment that PlayerScreenBinding registers LiveData ids 0 to 4.

Other subclasses need the same care. TitleOnlyBinding's onFieldChange has to change to the (localFieldId, Object, fieldId) signature, and any other overrides of that method probably need the same fix. Anything that still imports one of the BindingUtil copies also needs a look. Once nothing refers to them, the helper classes can go. A test should inflate the player screen and check that LiveData changes in all five registration slots still reach the views.